In the Redis stream subscription setup, the local variable holding each listener's consumer is misspelled "cunsumer". It is a small typo, but it makes the code harder to read and to search. Rename it to the correct spelling while keeping the behaviour exactly the same.

Inside the per-listener loop in RedisStreamConfig, the code first initializes the stream and group. It then builds a Consumer from the group name and the listener's consumer name, and stores it in a local named "cunsumer". That local is passed to container.receive together with a lastConsumed StreamOffset, and the resulting subscription is added to the subscriptions list. The name is simply a misspelling of "consumer". Nothing else in the logic is wrong.

The fix is a plain rename of the local at its declaration and at its one use in container.receive. Because the variable lives only inside the lambda body, the rename cannot leak into other scopes. A clash would only be possible if something else named "consumer" is already in scope within that lambda, so that is worth a quick check. The stream key, group name, offset and listener stay the same, so delivery semantics do not change. No new test is needed beyond confirming the file still compiles and the existing subscription behaviour holds.